Picking a language-only entry (one without a country) in the locale list has no effect: the app quietly keeps the system default locale. That entry should apply its language like any other choice. Also, after the user edits a text setting, its summary still shows the old value until the screen is reopened; it should update right away, as list settings already do.

The locale values are built as "{language}_{country}", so a locale with no country is stored as "xx_". getLocale splits this with the single-argument String.split, which drops trailing empty strings. That leaves one part, the split.length == 2 check fails, and the system default is kept. This is why language-only choices do nothing. Passing a negative limit to split keeps the trailing empty part, so "xx_" gives the language and an empty country and passes the check. I prefer this to rewriting the check or special-casing a single part, because the existing "exactly one underscore" rule is what the comment describes. "en" still gives one part and "en_US_POSIX" still gives three, so both still fall back to the default. A stored value of just "_" now gives two empty parts, which probably yields an empty locale; that edge is worth a test. The comment where the values are built needs to describe the new behaviour.

The change listener only refreshes ListPreference summaries, and its comment says edit-text summaries keep the text set in onCreate. I'll add a branch for EditTextPreference that sets the summary to getText(), and drop that comment. Tests should cover "fr_" mapping to French with an empty country, "en" and "en_US_POSIX" keeping the default, and an edit-text summary updating after a change.